Ad storage goes through a preference helper from a separate `preferences` package. Ads are about to be fetched from the backend with an ETag and cached. The cached list, its ETag and the rotation position should all live in the app's default shared preferences. Then whatever stores a fresh response and whatever reads it for rotation use the same store, and new ads actually show up.

Today AdModel gets its SharedPreferences from `AppPreferences.getSharedPreferences` in three places. The rotation code uses it to keep the last shown index under indexKey and wrap it to 0. `getAllAds` uses it to read ADS_KEY and parse it with Gson, returning null when the stored value is empty. `checkForUpdates` uses it while building the header map with the access token. The ads response will be handled by a Retrofit callback that is handed a SharedPreferences. On success it writes ADS_KEY and ADS_ETAG and calls `AdModel.triggerOnAdsUpdate`. On a 304 it leaves the stored list alone. For that to work, the callback, the reader and the rotation index must all use one store. I switch all three sites in AdModel to `PreferenceManager.getDefaultSharedPreferences` and drop the `preferences.AppPreferences` import, rather than keeping the helper and passing its result around. That removes AdModel's dependency on that package.

I still need to check whether AppPreferences pointed at the same file as the default preferences. If it did not, an already stored list and index will not carry over. `getAllAds` would then return null until the next fetch, which goes out without a stored ETag and so gets a full list. That seems acceptable, but I also need to check for other places that read these keys through AppPreferences. `android.preference.PreferenceManager` is deprecated on newer API levels, so that deserves a look too. A test should pin down several things: a list written to the default preferences under ADS_KEY is what rotation returns; with 3 matching ads and a stored index of 2, advancing wraps to 0; an empty store yields null; and a 304 leaves the stored list unchanged.